The photo gallery list screen is out of step with the rest of the app. It calls helpers and support-library methods under names that the sibling screens no longer use, and those names say little or the wrong thing about what they do. The wallpaper flag is a clear case: whether the user can set a wallpaper is derived from a "has support" check whose meaning is the reverse of what the flag needs. The screen should build against the same helpers as the gallery detail and website screens. It should offer wallpaper actions only where the device allows them, and it should show its permission dialog and content ad the same way those screens do.

This activity decides in its static initializer whether wallpaper actions are available. It sets `canSetWallpaper` to the negation of `DeviceCapabilities.hasWallpaperSupport()`, which reads backwards: it turns the feature off exactly where the device claims support. The device capability the flag really depends on is a user restriction on setting the wallpaper, checked through `UserManager.DISALLOW_SET_WALLPAPER` from API 24 on. So I want `canSetWallpaper` to be the negation of a "wallpaper disabled" check, `isWallpaperDisabled()`. Below API 24 that check returns false, which leaves the feature on for older devices.

The second wallpaper decision is in the set-wallpaper path. On API 9 and later it already goes to `setPictureAs`, and on older devices it falls back to streaming the asset into WallpaperManager. The extra condition was `WallpaperSupport.usesLegacyApi()`, but what actually matters is whether some app handles an ACTION_ATTACH_DATA intent for images, because that is what the "set as" chooser needs. I'll key the branch on `hasSetAsSupport()`. When starting the chooser throws ActivityNotFoundException, the code first tries the system wallpaper picker. I'll name that pair `hasFallback()` and `showFallback()`: one checks that an ACTION_SET_WALLPAPER handler exists, the other starts it. Anything not found after that still drops into the existing file-based handling, which I'm not touching.

The rest is about lining this screen up with its siblings. The detail screen already holds a `MivorioActivity.ParentHelper`, so the static `parentChecker` field should be of that type too. I'll keep the field name because other code in this class probably refers to it. The permission check goes through a class whose name is unclear, `android.support.v4.content.a_2`. I'll call `ContextCompat.checkSelfPermission` directly, as the detail screen does. The rationale dialog uses an AlertDialog builder under an unclear name with single-letter calls, so I can't tell which call sets the message and which sets each button. I'll write it with `AlertDialog.Builder` and `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That is exactly the shape of `showRationaleDialog` on the detail screen. The same listener still handles both buttons, so the logic that picks between them stays as it is.

For ads, both the create path and `onDelayedAdLoad` call `AdLoader.loadInto` with only a container. The detail screen calls `AdLoader.load(..., AdConfig.AdPositionEnum.CONTENT)`, and I'll do the same here in both places. That way the placement is explicit and both load paths stay consistent. Whether `loadInto` has other callers still needs a look before anyone removes it.

On edge cases: `isWallpaperDisabled` runs in a static initializer, so it relies on `MivorioApplication.getInstance()` already existing when the class loads. That is probably true for an activity, but it is worth confirming. The intent queries in `WallpaperSupport` use the package manager at call time, so an app installed or removed while the screen is running changes the answer on the next tap, which is what I want. Pending request code 2 still has to match `onRequestPermissionsResult`, and nothing about that changes.

A test should pin down a few things. `canSetWallpaper` is true on a device with no wallpaper restriction and on devices below API 24, and false when `DISALLOW_SET_WALLPAPER` is set. `hasSetAsSupport` and `hasFallback` follow whether a matching activity resolves. When the chooser fails and the picker exists, the picker intent is the one started. The rationale dialog shows the message with OK and Cancel buttons, both wired to the listener.